The category list's horizontal row gets its items from a content lambda that no longer fits how the candidate home now draws its sections. The row should instead be filled by the job category list, with the same inputs, so the home's category and job sections build and show their items again.

Today CategoryListContent hands AppColors.ContentBox a full-width modifier and padding values built from 20, 20 and 10. It also passes a ListContentLambda built from the composable value, $panelSpacing, $items, $spacingLarge, $onSelect, $mode, $onChange and $content. When the masked dirty bits (dirty & 91) equal 18 and the composer is skipping, it skips to the group end. Otherwise it rebuilds that lambda. The JobSection composable is being reduced to a thin form that delegates to the earlier section and card, so the row's item content should come from a JobCategoryList instead. I am changing only that constructor and the comment that names it. The padding, the flags 390 and 250, and the skip check stay the same.

JobCategoryList has to take the same eight arguments in the same order. AppColors also needs a ContentBox that lays the content out as a LazyRow and maps its defaults bits onto LazyRow's own. Without it, this call probably doesn't compile. A test should check that the row shows placeholders while loading, sub categories in CATEGORIES mode and jobs in JOBS mode, and that taps still reach $onSelect and $onChange.